The launcher activity, its helper classes and the tests drive the map through members with single-letter names: the map type is `c`, camera updates come from `b.a(...)`, and calls such as `mapView.b()`, `mapView.c()`, `mapView.d()` and `smf.a()` give no hint of what they do. Reviewing or changing map behaviour means guessing. I want the map, its UI settings and its camera updates addressed by descriptive names (GoogleMap, CameraUpdateFactory, moveCamera and the like) everywhere they are used, with the app behaving exactly as it does today.

Today the activity holds `mapView` and `addMapView` as `com.google.android.gms.maps.c`. Several different operations are reached through overloads of the same few letters. `b()` clears the map and `c()` turns on the my-location layer. `d()` returns the UI settings object (`ac`), and `e()` returns the projection. `a(...)` does several jobs: it moves the camera, adds a marker, and registers listeners. On the static side, `b.a(...)` builds a camera update from a point and zoom, from a point alone, or from a pixel offset. The fragments hand the map back through `a()`. Every one of these sites reads as noise, and because `a` is overloaded so heavily, a wrong argument type can quietly land on a different operation.

I want to rename the operations whose meaning is unambiguous at the point of use. `b()` becomes `clear()`, and `c()` becomes `setMyLocationEnabled(true)`. `d()` becomes `getUiSettings()`, returning `UiSettings`, and `e()` becomes `getProjection()`. The camera form of `a` becomes `moveCamera`, and the marker form becomes `addMarker`. The fragment accessor becomes `getMap()`. The three `b.a` overloads split into `newLatLngZoom`, `newLatLng` and `scrollBy` on `CameraUpdateFactory`, with `a_2` becoming `CameraUpdate`. Splitting the factory by argument shape matters most. The drag-scrolling code passes two floats, and the fallback geocode task passes only a point. The new names make both visible, so neither can be mistaken for the zoom variant.

I could leave the library alone and add small private wrappers in the activity instead. That would leave the geocode tasks, the camera listeners and the tests still speaking in letters, and I would end up with two vocabularies. Renaming at the map API itself means every caller uses one set of names. I deliberately leave the listener registrations (`a(new Launcher...Listener(this))` and the casts to `s`, `u`, `r`, `p`) as they are. I also leave `uiSettings.a()`, `b()`, `c()` and the fragment's `a(this)` untouched. I am less sure what each of those toggles, and guessing would be worse than leaving them for a separate pass.

The details have to carry over exactly. `setMyLocationEnabled(true)` must do precisely what the no-argument `c()` did. The zoom values stay where they are: 15 when a fix exists, 12 and 14 for the Toronto fallback in the two default setups, and no zoom at all in the fallback geocode path. The scroll offsets keep their signs and quarter-width divisors. The null-map retry around `getMap()`, with its second attempt after `a(this)`, keeps the same shape. Clearing the map and resetting `markerPlaced` still both come before `showSelectedMarker` runs.

Beyond the activity, several other files need the same renames. `LauncherGeocodeTask` and `LauncherFallbackGeocodeTask` import `b` and call `clear`, `moveCamera` and the factory. The camera idle and change listeners read `e().getVisibleRegion()` and should switch to `getProjection()`. `NearbyTest` and `AddLocationTest` type their map as `c` and need `GoogleMap`. The comment in the fallback geocode task mentions `b.a` by name and should follow. The map classes themselves also have to expose the new names, and any other caller of the old members still needs checking.

For tests, the existing nearby test already pins the behaviour I care about. Zooming the home map to 12 must leave no markers and show the zoom warning. Moving back to 15 must bring exactly two markers back and hide the warning. The marker icons and titles must still match. The add-location tests should keep confirming that clearing, re-placing the draggable marker and recentring on geocode results all work under the new names.